The Expense class names its fields after things they don't hold. The entry's date is kept in payerName, the payer in description, and the owning expense group's id in position. Every caller has to remember that mismatch, and comments in the activity and tests exist only to explain it. Give the fields names that match their contents.

Today Expense has payerName, description and position with matching getters and setters. The DAO binds payerName to the `date` column, description to `payedBy`, and position to `expense_id`. ExpenseCategorieActivity saves the date text through setPayerName and the spinner's payer through setDescription, and it stores group.getId() through setPosition. So the storage is consistent, but the names are backwards. Anyone reading getPayerName would expect a person and get a date string. I'll rename the fields to date, payer and expenseId, along with their accessors.

I'm renaming rather than swapping which column each field binds to. Swapping would silently reinterpret existing rows, and the column order in the insert and update statements would stay as it is anyway. Only the Java names move, and semantics are preserved. Every caller has to follow: the DAO bind methods and their comments, getTotalPaidBy's comment, the activity's load and save tasks, AppTestBase.addExpense, and ExpensesTest's assertions. The mapping in getDetailsByExpense probably needs the same rename and still needs a look. Tests should confirm that a saved entry reads back its date via getDate, its payer via getPayer, and its group via getExpenseId.